Tests that need to inspect a booking's card in the My Bookings list, such as its reimbursement timer or its retry-upload row, each re-implement the same list lookup inline. That duplication is noisy and fragile. The tests should be able to get a booking's rendered card directly through a shared helper.

Today `clickCard` does everything in one step. It waits until `shownBookings` lists the booking, finds the `booking_list_request_listview`, locates the adapter position whose `BookingModel` id matches, renders that row with `getView(position, null, listView)`, and presses `layoutContent`. Tests that want a different view on the card can't reuse any of this. The reimbursement test and the re-upload test each repeat the position search and `getView` call inline. The re-upload test imports `ListView` and `BookingModel` only for that.

I'll move the lookup-and-render part into a function that returns the card `View`, and keep `clickCard` as a thin caller that clicks `layoutContent`. I'm not adding more click helpers for each sub-view, because tests also assert on visibility before clicking. Returning the view covers both needs. The new function keeps the `waitUntil` check, so a missing booking still fails with "booking $id is not listed" instead of a bare `first` exception. Both tests then call it, and the re-upload test drops the now-unused imports. Existing `clickCard` tests should pass unchanged.